The shallow KCB exam preset still writes to the Doppler data holder using the old colour/PW/map field names, calls the old layout hook on its base class, and turns colour mode off through the old setter. Those members have since been renamed on the shared classes, so this preset no longer lines up with them and the build breaks. Update it to use the current names while keeping every value it sets exactly the same, including the 512 / 3 sample bound and the startup order, so shallow exams behave as before.

Right now the shallow exam constructor fills in the focus settings and then a long run of `data` fields: four colour levels of 10 to 40, line bounds of 10 and 16, a sample count of `imaging.sampleCount / 3`, four PRFs from 1250 to 4000, a scale of 6.6666667f, a packet size of 16, a single zero filter, the PW levels, PRFs, packet size of 8, scale and filter, three map levels of 255, 128 and 64, and two invert flags set to false. It then loads the JSON exam settings and calls `configure()`. The override of that hook calls the parent, sets the B dynamic range to 40, switches colour mode off, and reads the stored colour line positions from `Preferences`.

The trouble is that the members it touches have been renamed. The deep exam sibling and the KCB and WCP presets are being moved onto the same names at once: `lineCount`/`lineValues`, `startLine`/`endLine`, `maxLineIndex`, `stepCount`/`stepValues`, `focusFactor`, `totalSamples`, `depthCount`/`depthValues`, `flagOn`, `fieldCount`/`fieldValues`, `rangeLimit`, `steerValues`, `steerScale`, `scaleFactor`, `windowCount`/`windowValues`, `sampleMax`/`sampleValues` and `flagLimit`. The parent hook is now `initLayout()` and the colour-mode setter is now `setAutoFocus`. Some of these names do not obviously match what they hold. That is unclear to me, but the deep exam maps them the same way, so I follow that pairing one for one. For example, the colour sample count goes into `maxLineIndex`, the PW PRF count into `rangeLimit`, the PW packet size into `steerScale`, and the map level count into `sampleMax`.

I am renaming in place and leaving the values and their order alone. Regrouping the assignments or moving them into a helper would make it harder to check this file against the deep exam, which now reads almost line for line like it. Changing behaviour is not the point of this work. The call to the layout hook has to stay after `loadExamSettings(x)`, because the default line positions depend on `imaging.lineCount`. The override must still call `super.initLayout()` first. The comment above that call still names `configure()`, so I probably need to update it to match.

I need to be careful not to mix up the two PRF arrays. Both run 1250, 2000, 3200, 4000 here, so a swap would compile and look right. The `/ 3` integer division has to stay as it is; the comment gives 170 for 512. I should also check whether other callers or subclasses still reference `configure`, `setColorMode` or the old `data` field names, since a leftover override with the old hook name would silently stop being called. Adding `@Override`, which is already present here, guards against that.

A test should build the shallow preset with a sample count of 512 and assert that `maxLineIndex` is 170. It should check the step and steer arrays, `focusFactor` and `scaleFactor` equal to 6.6666667f, `totalSamples` at 16, `steerScale` at 8, and the three sample values. It should also confirm that after construction the dynamic range is 40, auto focus is off, and the colour line positions fall back to their defaults when nothing is stored.